The dispatching async functions still use the old future type and its helpers. The rest of the project has moved to a different future type and helper set, and the AsyncFunction contract now expects that type from apply. As a result, this class and its siblings no longer line up with the interface or with the futures their collaborators hand back.

The class should return the project's current future type from apply and build every result with the matching helpers. Each case must behave exactly as it does today. That includes the same executors, the 6-second limit on the notification chain, the Throwable fallbacks and the PERMISSION_DENIED and IOException messages.

Right now apply in DispatchingAsyncFunction5 declares ListenableFuture as its return type. Many cases build their result with one of a few helpers: Futures.transformAsync, Futures.transform, Futures.catching, Futures2.immediateFuture, Futures2.immediateFailedFuture, Futures2.withTimeout, ImmediateFuture.INSTANCE and DirectExecutor.INSTANCE. Several cases also cast stored objects or the output of Function4.apply to ListenableFuture. Case 0 returns second after running the task, and cases 7 and 9 do the same with the function's output.

The need comes from outside this class. The AsyncFunction implementations are moving together, and TaskDispatcher3, SwitchingAsyncFunction2 and AsyncStepFunction now declare the new future type on apply. If this class keeps the old return type, its override no longer matches the contract. The casts are the sharper problem. The comment on apply already says a wrong-typed field fails with ClassCastException. Once the collaborators produce the new type, a leftover cast to ListenableFuture in case 0, 7, 8 or 9 would throw at runtime instead of failing to compile.

I plan a one-to-one substitution in place. Each transformAsync becomes the new async transform, each transform the new sync transform and each catching the new catching helper. The immediate-value, immediate-failure and timeout helpers get their counterparts, the completed-null constant gets the new completed future, and the direct executor gets the new direct executor. I considered wrapping the old helpers behind an adapter that converts between the two types. I am not doing that, because it would leave two future types in the same call chains and invite exactly the cast failures above. The sibling classes are already making the same direct swap, so the whole family stays consistent.

Some details have to survive unchanged. Case 19 keeps the nested pair of async transforms on the scheduler, still wrapped in a 6-second timeout. The standard-notification branch still completes immediately with Absent.INSTANCE when fetchStandard is false. The final combine is still caught for Throwable and mapped by ResultTransformer2(10). Case 18 keeps ResultTransformer2(6) as the transform and ResultTransformer2(7) as the Throwable fallback, both on the same executor. Case 12 still returns the completed future when nothing failed and a failed future carrying "Unable to remove snapshots for removed user" otherwise. Case 1 still passes the ErrorWrapper and the ProfileImageCache executor into the async transform. Cases 17, 18 and 19 keep their exact PERMISSION_DENIED and FAILED_PRECONDITION messages.

Futures.combineAll, combinePair and combineBoth keep their names here. Whether they already accept lists and pairs of the new type, or change in a file I am not editing, still needs a look. The default branch returns whatever imageBinder.delegate.bind produces, so that method probably has to return the new type as well. The same goes for loadContacts, fetch on the location and bundle sources, submit and resolve. I will have to check each of them, along with any callers that still expect ListenableFuture back from these functions.

Tests should pin down the observable behaviour of each case. Case 0 must return the very future instance stored in second, after the task has run. Case 12 must fail with the IOException message when a directory cannot be deleted. Case 19 must list the ungranted set in its denial message and must time out after 6 seconds when the bundle chain stalls. Case 18 must turn a failed location fetch into a result through ResultTransformer2(7) instead of failing. A compile-level check should confirm that every AsyncFunction implementation now returns the same future type.